Code throughout the project posts messages and reads their parameters under names that the message parameters class does not offer. Among them are create, createEvent, micState, mentionUser, filmProgress and exitRoom, and getters such as getActionKey, getToUid and getMicState. Because those calls have no target, the callers cannot build. Every one of those names should work and should produce exactly the message that the matching existing factory builds today, with the same type number and the same filled fields. Readers should get the right value back for each type, and the current factories should stay as they are.

Today MessageParams builds messages through type-numbered factories: ofType, ofState, ofLabel, ofList, ofDescScale, ofUser, the ofTypeNN ones and so on. Each fills a handful of generic fields such as label, nick, avatar, desc, descLevel, switched, source and size. Posters elsewhere call these factories by other names, for example mentionUser, filmProgress or createSyncMessage. Readers ask for fields by names that fit their type, such as getActionKey for types 24 and 25 and getMicState for type 99. None of those names exist in the class, so the callers fail to build.

I could go through every caller and rename its calls to the ofXxx factories. That would scatter edits across many files, and the readers would still need a way to ask for "the action key" rather than "label". The other utilities changing alongside, such as PreferenceUtils, TimeFormatter and ImageLoadUtils, take the other route: thin aliases that delegate to one real method. I'll do the same here. Each alias only returns the existing factory's result, so the ofXxx methods stay the single place that decides the type number and the fields. The getters only return the generic field that the type's factory fills, and each gets a short note naming the type it serves.

Overloading needs care. Some names are shared by several aliases: create, createEvent, micState and assetChanged. The pairs createEvent(long) and createEvent(long, int), micState(boolean) and micState(String), and the create variants taking (long, int), (long, String), (String, String), (long, List), (long, List, int), (long, List, boolean) and (long, int, int, boolean) all differ in arity or parameter type, so Java resolves them. The risky pair is create(String, String, Uri) next to create(String, String, String). A caller that passes a bare null as the third argument would be ambiguous and would have to cast, so that needs a check at the call sites. The String variant parses the path into a Uri and keeps null as null rather than failing. Readers use fileUri only when fileName is empty, so an empty string produces an empty Uri.

Some readers of type 2 and a few other types want values that no current factory carries: the seat user's group level, a ban-chat flag, a target room id for type 31, a fun id for type 47 and a guard tab index for type 108. For these I'll add plain public fields that the poster sets after building the params, plus getCount as the type-2 reader for groupMemberLevel. exitRoom has no dedicated factory, so it goes through ofType with type 12.

Nothing about existing behaviour should move. No current factory changes, and the new members are all additive. The only thing still to confirm is that every caller's argument order matches the alias it lands on. For instance, connectionStateChanged(state, reason) feeds ofSize, and hidden(list, index, listFlag, listTag) feeds ofListTag. If any caller passes those in a different order, the aliases would compile but put the wrong values in the fields.

A test should build each alias next to its target factory with the same arguments and assert the type and every generic field are equal. It should also check that the String-path create gives Uri.parse(path) and a null Uri for a null path, that each getter returns the field its type's factory filled, and that the new plain fields default to zero, false or null until a poster sets them.